After pulling to refresh the goods list in the shop screen, the counts come back as zero, but the total price still shows the old amount. The total should reset to 0.00 on refresh. Placing an order should then warn "请选择商品!", not go ahead on a total that no longer matches anything chosen.

Today the pull-to-refresh handler in OrderFoodShopGoodActivity clears the list and calls sendProductsRequest to reload the page. The reloaded goods arrive with every count at 0, but total_price_for_push_order and total_price_tv keep whatever the user had chosen before. The screen then shows a price for nothing selected, and the push_order button works from that stale total. The fix is to zero total_price_for_push_order in the same refresh branch and write it back through getBigDecimal, next to the list clear. I prefer that to recomputing the total when the response comes back, because the counts are known to be zero at this point.

I am extending the existing ShopTest case, which already picks 宫保鸡丁 ×2. The test should pull on pull_refresh_list and wait until the adapter count is back to 2 + 2. It should then check that total_price_tv reads 0.00 once non-numeric characters are stripped. Last, a click on push_order should give the toast "请选择商品!".